On the unit view screen, quickly swiping from another page to the first page can make the floating action button reappear on the first page, which has no fab action. The fab should stay hidden on the first page however fast the user changes pages.

In onPageSelected I call viewModel.setPageNo, hide binding.fab, set the page's click behaviour, and for any position other than 0 post a fresh lambda with postDelayed that shows the fab 200 ms later. Each lambda is a new, anonymous object, so nothing ever cancels it. If the user lands on page 1 and then reaches page 0 within 200 ms, the earlier pending show still runs and the fab appears on page 0. Fast swiping across several pages also queues several shows.

I'll hold a single Runnable in a field, post that with postDelayed, and call removeCallbacks with it at the start of each page selection before hiding. removeCallbacks needs the same instance, which the inline lambda cannot give me. The property view fragment has the same pattern and gets the same fix. A test should select page 1, then page 0 within 200 ms, advance the main looper past the delay, and check the fab is still hidden.